The parent-meeting test covers listing (J63/J64) and a parent's question being answered (J65), but not J66, where a parent signs in at the meeting. It also assumes the meeting screen shows everything on one page and that lists appear at once. In fact the detail screen is paged, with signing in on the first page and questions on another, and the list loads after a delay. The test should cover a parent signing in, reach the questions page the way a user would, and wait for text before checking it, so it reliably reflects real use.

Today the parent-meeting test opens the first meeting and then types a question straight into et_content_input. After switching to the adviser, it checks the screen text for the question and clicks bt_response by id. The listing test reads ScreenText.of(host) once and asserts "Grade 1 Class 1" and "暂未开始" immediately. This works only if the meeting list is already populated when the screen text is read, and if the question input and answer button sit on the page the detail activity opens on.

The detail activity holds its content in a ViewPager, vp_mn_player_content. Questions live on the second page and the sign-in control, tv_sign, is on the first. ScreenText is also changing: it no longer lays the whole decor view out on a tall screen and now lays out only RecyclerViews and AbsListViews. So I can't count on every page's views being measured and reachable. The list also probably loads asynchronously from the stub server. Both listing checks therefore need host.waitFor with a timeout rather than a single snapshot. openFirstMeeting should wait for "Grade 1 Class 1" before clicking rl_rootView, because clicking an empty list does nothing.

To move between pages I'll call setCurrentItem(1) on the pager and then settle, wrapped in a small toQuestions helper. I could fake a swipe with MotionEvents, as other tests in the project dispatch touches to rating bars. Setting the item directly is simpler, though, and does the same thing the swipe would. It also avoids fragile gesture thresholds.

For J66 the parent taps tv_sign on the first page before moving to questions. I'll clear pmSignIns up front so the count starts at zero, and assert exactly one entry afterwards. On the adviser side, the question list rows probably each carry a bt_response, and a row may hold a hidden one with the same id. host.click by id could pick the wrong one. ScreenText.shown returns the visible instance, so I'll use that and click it, then settle. The question text check also becomes a waitFor, since the list fetches after the page switch. The class comment and test name should mention sign-in.

The test should pin down several things. A parent's sign-in produces exactly one pmSignIns record. A question typed on the questions page produces one pmQuestions record. The adviser sees that question on their questions page. Answering it produces one pmAnswers record. None of these checks should depend on the timing of the list loads.